The profile update and password change both go out through an API method named `login`, even though it actually posts the whole GuestInfo to GuestInfo/UserModify. That name hides what the call does and reads like a real login. The call should be named for what it does.

Right now `ApiService` declares a `login(GuestInfo)` method annotated with `@POST("GuestInfo/UserModify")`. Its Javadoc calls it an overload of login. Both `UpdateUserInfo` in `ProfileFragment` and the password-change handler in `SettingsActivity` call it to submit the full GuestInfo, including `NewPassword`. Behaviourally it is a user-modify request, but the name suggests authentication. That is easy to confuse with any other `login` overload, and it invites misuse. The local comment in `UpdateUserInfo` repeats the misleading description.

I'll rename the method to `UserModify`, matching the endpoint, and drop "overloads login" from its doc. Then I'll update both call sites and the comment in `ProfileFragment`. The endpoint, body, return type and callbacks all stay the same, so behaviour should not change. I still need to search the project for any other callers of the GuestInfo `login` overload, because they won't compile after the rename. A test can check that the profile and password flows still POST to GuestInfo/UserModify with the GuestInfo body.